The focus and scroll helpers for the series details screen call RecyclerView through short, unclear names such as q0, I and x1_2. This makes the season and episode focus logic hard to read and to check against the RecyclerView documentation. The code should use the standard RecyclerView API names, so reviewers can follow what each step does.

The runnable switches on kind. Kind 0 scrolls seasonRecyclerView to position through q0. Kind 1 and the default case fetch a holder for position through I, typed as x1_2, and focus its itemView. If kind 1 gets no holder or item view, it posts one retry after 150 ms as kind 4. The default case gives up quietly. These names are probably the public scrollToPosition, findViewHolderForAdapterPosition and RecyclerView.ViewHolder. PlaylistManagementActivity, FilmsCommand, ChannelNavigatorAdapter and the other RecyclerView callers are moving to those same names, so this file should follow.

I will rename only, with no change in behaviour. The null checks on holder and itemView stay, and so do the 150 ms retry and the silent fallback. Kind 1 still calls I after its type is renamed, so that call needs a second look to keep it matching the default case. A test should pin down three things: kind 0 scrolls to the given position, a holder that is found gets focus, and a missing holder in kind 1 posts the retry.